The chat screen in ChatMainActivity crashes on open because the voice toggle and emotion toggle in the input bar are now TextViews in the layout, while the activity still treats them as ImageViews. The screen should open normally with both toggles working as before.

Right now ChatMainActivity declares emotionVoice and emotionButton as ImageView and casts findViewById(R.id.emotion_voice) and findViewById(R.id.emotion_button) to ImageView in initView. The layout probably defines these ids as TextViews now, perhaps so the toggles can show icon-font glyphs or text. A TextView is not an ImageView, so that cast throws a ClassCastException as soon as the screen inflates. The fix is to change both the field types and the casts to TextView. I could cast to View instead, but the rest of the class probably touches these fields, so keeping a concrete type is clearer. The other views in the bar, like emotionAdd (still an ImageView), voiceText and emotionSend, keep their types.

Other code in the class still needs a look. Anything that calls ImageView-only methods such as setImageResource on these two fields won't compile, and will need to switch to setting text or a background. Any helper that takes these views as ImageView parameters needs the same check. A test should open the chat screen without crashing, then toggle between voice and keyboard and open and close the emotion panel.